The credential handler builds its queries with bare numbers for the search operator and the join types: 12 for the "contains" match on connection and application names, and 1 and 2 for the joins in the connection list, single-connection lookup, app connection-type lookup and OAuth client lookup. A reader has to rely on nearby comments or outside knowledge to know which join is inner and which is optional, and the numbers are easy to mistype. The queries should state their intent directly through the library's named constants. Results must stay exactly the same as today.

Today every query in this handler passes raw integers. The search branch for CONNECTION_NAME and APPLICATION_NAME builds Criteria on AUTH_CREDENTIAL_NAME and DISPLAY_NAME with 12, both for formatCriteriaValue and as the comparator. The join builders, DBUtil.getJoinQuery and the Join constructor, get 2 or 1 as the join type. The only place those numbers are explained is in comments such as "Join type 2 ties every credential to its extended-props row" and "the type 1 joins ... are optional", and the note that the join to ADSAuthCredentialTypes, built with 2, is an inner join. So 2 means inner and 1 means left outer, and the code depends on readers working that out.

Nothing is broken. The problem is readability and how easy the code is to get wrong. In the connection list and the lookup by AUTH_CREDENTIAL_ID, the same four-join chain is written twice. Swapping a 1 for a 2 on the APFApplicationVsADSAuthCredentialMapping join would quietly drop custom connections that have no mapping, and a reviewer would hardly notice. The same goes for the chain from APFAppVsAuthCredentialType to APFAppVsOauthClientMapping: the left join there keeps apps that have no OAuth client. With named constants, each join's meaning shows where it is written.

My plan is to replace each literal with the library's own constant. That means QueryConstants.CONTAINS for the 12, Join.INNER_JOIN for the 2 and Join.LEFT_JOIN for the 1. QueryConstants is already used in this file for EQUAL, and Join is already imported for addJoin, so no new imports should be needed. I also considered pulling the repeated credential join chain into a helper shared by the list and single-fetch paths. That would be a larger structural change, though, and this task is purely about naming. Adding local constants in this class would also be wrong, because it would duplicate what the query library already defines.

The main point to confirm is that these constants really have the values the literals had. The comments make it very likely that INNER_JOIN is 2 and LEFT_JOIN is 1. I still need to check in the library that CONTAINS is 12, and that formatCriteriaValue reads the same operator code, so the pattern wrapping stays identical. If any value differed, this would no longer be a pure refactor, and results would change. For example, hidden credentials could leak through a different search operator, or unmapped connections could disappear from the list.

Besides the search criteria, there are four query sites: the connection listing, the fetch by authCredentialId, the app connection-type query (left join to APFApplications, inner join to ADSAuthCredentialTypes) and the OAuth client query (inner, inner, left). All of them should switch together, so that no bare join numbers remain in the handler. The comments that still say "type 1" and "type 2" are worth a look. They stay accurate, but could now talk about inner and left joins instead.

Since behaviour should not change, tests should pin down the results. The connection list should still include a custom connection that has no application mapping. A search on CONNECTION_NAME or APPLICATION_NAME should still match on substrings, case-insensitively, and only visible credentials should appear. The connection-type query should still leave out types whose AUTH_TYPE_ID has no match in ADSAuthCredentialTypes. The OAuth client query should still return rows for an app that has no OAuth client mapping.